The map built for the receipt-type lookup in the scene update-rate screen is named `requestMb`, which tells a reader nothing about its purpose. Rename it so it plainly reads as the request parameters. Behaviour must stay exactly the same. This is part of a wider tidy-up of unclear local names across the scene screens.

In SceneUpdaterateActivity, a SceneDevicemanagementVM is obtained from ViewModelProvider. A HashMap<String, String> called `requestMb` then gets "orgId", read from mmkv under Constact.ORGID, and "bizType" set to "-1". It is turned into JSON with Gson and passed to queryOrginfoReceiptTypeList, whose LiveData<ResponseBody> is observed. The name `requestMb` is unclear, and I want it to say what the map is: the request parameters. I'll call it `params`, matching the short, purpose-based names I'm giving locals in the other scene activities in this pass.

This is a rename of one local value and nothing else. The keys, the values, the Gson serialization, the view-model call and the observer stay as they are. The map is local to this block, so only its declaration, its two writes and the one toJson call need updating, and no other code depends on the name. No new test is warranted. The existing behaviour, the same JSON sent to queryOrginfoReceiptTypeList, is what must be preserved, and a successful compile confirms that every use was renamed.